The retail app's support number, 09000000000, is typed out by hand in every place that opens the dialer. Those places include the verification alerts in the all-products screen, the main screen, the order list, the shopping cart's call-service link and the survey screen. Changing the number means finding and editing each copy, and any copy that gets missed sends users to the wrong line. The number should be defined once and used everywhere.

In AllProductActivity the stock-state handler shows an alert in two branches. One is when verification fails and verifymessage is present. The other is a fallback that shows "Something went wrong." when verifymessage is null. Both open ACTION_DIAL with the literal "tel:09000000000". MainActivity, OrderListFragment, ShoppingCartActivity and SurveyActivity repeat the same literal. There is no single source for the number, so the copies can drift apart. I will read it from a shared `AppConstants.PHONE` in the utils package and build the URI with string interpolation. I considered a string resource, but the activities and the fragment already import helpers from that utils package. A plain constant also avoids needing a Context or getString inside the lambdas.

The surrounding logic stays as it is: the branch conditions, the fallback text, and the DIAL action, which needs no call permission. The constant has to hold the same digits with no "tel:" prefix so the URIs stay identical. Each file needs the import, although MainActivity's import should still be checked. A test or quick manual check should confirm that each dial button pre-fills 09000000000. A search should also confirm that no hardcoded copy remains elsewhere in the project.